Both floating small windows, the MPF one and the BLE one, misbehave when dragged after a plain tap. If I tap a window without moving my finger and then press and drag it, the window does not follow the finger. It is displaced by an amount that depends on earlier touches, not on how far I dragged. A drag should move each window exactly as far as the finger travels, whatever taps came before. Please fix both windows and add a test that checks a tap followed by a drag.

Both views keep the finger's offset from the window origin in mTouchStartX/Y. On the first press it is measured against lp. On later presses it is shifted by the distance from a remembered position: lastRawX/lastRawY in MpfFloatWindowSmallView, x0/y0 in FloatWindowSmallView. That position is written only in ACTION_MOVE. A gesture with no move leaves it stale, so the next press shifts the offset by the distance from some older point. The offset stops matching finger minus lp.x, and since the move handling probably places the window from the finger and this offset, the window jumps on the next drag.

The smallest fix that keeps the current bookkeeping is to record the raw position on ACTION_DOWN as well, right after the offset is adjusted. The remembered point then always means "last press or move", and a tap-only gesture leaves it correct. I could instead recompute the offset from lp on every press, which the first-press branch already does. But that changes the meaning of the else branch and may interact with whatever else touches lp.x, so I'd rather make the existing invariant hold. The comments describing the offset need to say "press or move" too. Both classes share the same logic, so both need the same edit. ACTION_UP and click handling stay as they are.

The test should pin down exactly the failing sequence, using one value for both x and y of each event to keep it simple. I create the MPF window from an Activity and the BLE window from the app, then walk the views the shadow window manager holds. For each, I find its touch layout and read lp.x. I dispatch a tap at 300 with no move, then a press at 300 moved to 350 and released. I expect both windows to have moved by exactly 50. Skipping views without the layout keeps unrelated views out, and both windows are removed afterwards.